When the root view detaches and reattaches, for example on rotation or when returning to the screen, the Google Pay dialog opens again with the last PendingIntent, even though it was already shown. The dialog should open only once per request.

Right now onOpenGooglePayDialog in NewRootView$$State builds an OnOpenGooglePayDialogCommand registered with AddToEndSingleStrategy. That strategy keeps the latest instance queued after it is applied. Every view that attaches later has the queue replayed, so it receives the stale PendingIntent and launches the payment resolution again. The comments there even describe this as the current behaviour. Opening a dialog is a one-shot event, like the other commands the comment calls one-shot, so OneExecutionStateStrategy fits. It removes the command once it is delivered. If no view is attached, it should still wait until one attaches. I'm not building my own flag in the presenter, because the state class already expresses delivery semantics through strategies.

I also need to update the two comments so they describe dropping the command after delivery. Since this state class is probably generated from a strategy annotation on NewRootView, that declaration probably needs the same change so the generated code doesn't revert it. A test should call onOpenGooglePayDialog with a view attached, then detach and reattach the view. It should assert that the dialog is opened only the first time. A second test should check that a command issued while no view is attached is still delivered once on attach.